When a tab becomes selected, its selection is not announced with the tab's text. The selected-state handling checks a fixed pair of role values rather than the node's actual role, so the decision has nothing to do with the node. Tab selection should be announced properly.

In the SELECTED branch of the property-change handling, the code reads the node's ROLE from its config and casts it to NodeRole?. It then calls NodeRole.same(5, 4), which compares two constants and never looks at the role it just read. So whether a selected tab gets its event is fixed and does not depend on the node. The cast to NodeRole? also looks wrong for what `same` expects, which is probably an integer role value.

I'll read the role as Int?, keep the null check so nodes without a role are skipped, and pass the real role into NodeRole.same(role, 4). I'll add a short comment saying role 4 is a tab whose selection is announced with its text. The rest of the branch stays as it is: it still checks SELECTED == true before creating the event with type 4 and building the merged node. A test should check that a node with role 4 that becomes selected produces the event. It should also check that a node with another role, or with no role, does not. Whatever stores ROLE in the props map still needs a look to confirm it really stores an Int.